The package view holders, the sponsor header among them, still extend the old base holder and bind plain package items. They need to sit on the current package holder contract with feed package items. The sponsor icon should also render fitted and centred inside its view instead of being loaded as an icon.

Right now SponsorHeaderViewHolder extends BaseViewHolder, and its bindItem override takes a PackageItem that it casts to SponsorHeaderItem. On every bind it clears the icon, so a recycled view never keeps the previous sponsor's image. When an image is present it makes the icon visible and loads it through ImageLoader with asIcon. The sibling holders (franchise carousel, actions footer, image item, section item and the others) are moving to PackageViewHolder, with a bindItem that takes a FeedPackageItem. If this holder stays behind, it no longer fits the shared base, so I switch its superclass and the parameter type to match.

I am also changing the loader call from asIcon to scaleFitCenter, so sponsor logos keep their aspect ratio and sit centred in the view. I leave the clear-on-bind and the null-image branch alone. A test should bind a SponsorHeaderItem with an image and then one without, and confirm the icon is cleared and hidden in the second case. Any adapter code that calls bind on these holders probably needs a look too.